Parsing an order detail in MyOrderHelper fails when the "orderDt" field is missing or is not an array. Only a literal "null" string skips it today. Such orders should still parse, just without track details, instead of throwing and losing the whole order.

Right now the parser calls des.get("orderDt"), which throws a JSONException when the key is absent. It then compares the result to the string "null", which only skips the detail block when the server sends that exact value. If orderDt is a JSON null object or some non-array value, the later getJSONArray call also throws. In every one of these cases the exception aborts parsing of the order, even though the other fields like ExpressNum and InvoicePath were already read.

I'll use optJSONArray("orderDt") and check for null. That one call covers an absent key, JSON null and a wrong type, and it avoids a second lookup. Checking has() or isNull() would need several conditions and would still miss a string value. The loop over the array stays as it is, and list2 simply stays empty when it is skipped. Tests should cover an order with no orderDt, one with orderDt set to null, one with a string value, and one with a normal array that still fills the track list.